The AdmobSplashAdapter constructor uses misleading parameter names. A ZoneConfig is called platformListener, a PlatConfig is called adListener, and the listener is called mAdapterListener. This makes the adapter hard to read, and it is out of step with the base-class and sibling adapters. The parameters should be named after what they are, with no change in behaviour.

In AdmobSplashAdapter the constructor takes a ZoneConfig named platformListener, a PlatConfig named adListener and an AdapterListener named mAdapterListener, then hands them straight to SplashAdBase. Neither config object is a listener in the sense the name suggests, and the "m" prefix on mAdapterListener reads as a field. Other adapters, such as MaxAppOpenAdapter, VungleS2SInterstitialAdapter and BaseInterAdapter, are being moved to zoneConfig and platConfig too. So I'll name them zoneConfig, platConfig and callback. Callback matches the name BaseInterAdapter uses for its listener. These are positional Java parameters, so callers and the super call keep the same order and types. Nothing outside the file should break.

While I'm in here, the onAdLoaded path stores getResponseInfo() in a local only to call getResponseId() once. I'll chain the call and drop the now-unused ResponseInfo import. The null behaviour stays exactly as it is, because the local was dereferenced right away either way. There's no logic change, so it only needs to keep compiling and loading an app-open ad should still log and set the same creativeId.